The drama flow-over overlay binding refers to its layout and child views by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. It should refer to the layout and views by their named resources, like the other bindings.

Right now `inflate` passes the bare literal 2131493227 to `LayoutInflater.inflate`. Inside the `missingId` block, `bind` assigns 2131298013 and 2131298054 to `id` before two of its `findChildViewById` calls. The same 2131298054 appears as `R.id.tv_title` in the sibling bindings I'm converting, so I can map each literal to its symbol with confidence: `R.layout.layout_drama_flow_over`, `R.id.tv_go_task` and `R.id.tv_title`. A readable name makes a wrong lookup visible, and the compiler then keeps the value correct instead of a stale constant.

I keep every lookup on the same view it targets today and change no behaviour. The attach logic and the break-to-error path stay as they are. Some sibling files need an `R` import and others don't, so I still need to check whether this file already resolves `R`. A test should inflate the layout and confirm that `bind` finds every view. It should also confirm that a layout missing one of these views fails with that view's ID.